When the RecyclerView has horizontal padding, the active indicator line in the announcement item decoration draws past the padded content area, and its wrap-around segment has the wrong length. The indicator should stay inside the padded track, with the overflow wrapping to the start correctly.

The decoration works out x1 from parent.getPaddingLeft(), the slot width, the position and scrolledPixels, then draws the active rect out to x2 = x1 + itemWidth. It decides whether to wrap by comparing x2 with parent.getWidth(), and it sizes the wrapped piece as x2 - parent.getWidth(). Those are whole-view bounds. With any padding, the first rect spills into the right padding and past the end of the track, and the wrapped piece at the start comes out too short by the padding.

The right boundary should be the padded content edge, parent.getPaddingLeft() + containerWidth. containerWidth is probably already width minus horizontal padding, since the slots are laid out from it. I'll clamp the first rect's right side to that edge, use the same edge for the overflow test, and take it off x2 when sizing the wrapped segment. With zero padding and containerWidth equal to the view width, the result stays as before. A test should pin down that, with left and right padding, nothing is drawn past paddingLeft + containerWidth, and that the two pieces together add up to itemWidth.